When two daily notification slots are scheduled, only one alarm seems to survive, and whichever fires shows the first slot's title, subtitle and summary. The second slot's texts, such as an evening story, never appear. Each scheduled slot should keep its own alarm and, when it fires, show the texts saved for that slot. Users who set up more than one reminder currently get the wrong content.

AlarmReceiver always loads the title, subtitle and summary under keys ending in 0, whatever alarm woke it. So even a correctly scheduled second slot would show slot 0's texts. The receiver has no idea which slot it serves. The fix is to carry the slot in the broadcast intent as an "alarmSlot" extra and build the keys from it. When the extra is missing, it falls back to 0, so existing alarms and intents without the extra behave as before. A second problem is probably on the scheduling side. If both slots build their PendingIntent with the same request code, the later call replaces the earlier alarm. Each slot therefore needs its own request code, and the intent must carry the slot set through NotificationScheduler.alarmSlot when scheduleAlarm runs.

The test should schedule slot 1 first and slot 0 second, so that an override would show. It then checks that the alarm manager holds two alarms. Next it fires only slot 1's operation, which the test picks out by request code 202. I still need to confirm that this number matches how the scheduler derives codes per slot. Last, it asserts that the notification title is the one saved under titleKey plus 1, not slot 0's text.